BrowserActivity still builds its binding setup with the old ViewConfig holder, while the other screens now use the shared ItemState binding config. It should use the same config type as its base class and sibling screens, so the module builds consistently and one binding type remains.

Right now BrowserActivity overrides createViewConfig and returns a ViewConfig built from R.layout.browser_activity, BrowserBindings.viewModel and a null view model. The other activities and dialogs are moving to ItemState from app.download.state, which takes the same three arguments: layout, binding variable id, view model. BookmarkActivity already does exactly this swap. So I only change the import and the return type and constructor of createViewConfig. The layout, the BrowserBindings.viewModel id and the null third argument all stay as they are. I am not switching to getDataBindingConfig here, even though some dialogs use that name. The override has to match whatever BaseViewModelActivity declares, and BookmarkActivity keeps createViewConfig.

One thing still needs checking: that ItemState accepts a null view model, since BrowserActivity passes null. I also need to confirm that BaseViewModelActivity's createViewConfig now declares ItemState as its return type. A build check, plus opening the browser screen to make sure the layout still inflates and binds, would cover this.